ClearCacheJob reads the current user message through a set of flow helper classes that the project is dropping. Reads should go through the standard DataStore and coroutines flow API instead, with the same behaviour: one snapshot, recovery from read errors, and the same mapped result.

Today run() builds a chain of helpers: it calls repository.preferencesStore2.data(), wraps the result in CatchingFlow with ErrorRecovery(3, null), maps it with MappedFlow using the repository itself as the mapping function with id 4, and takes FlowTerminals.first. The repository is not a function type, so it is unclear how that mapping works. I can get a real mapper by building a PreferenceFlagReader with the repository and id 4, which is the selector form AppStatusStore now uses in isMigrationNeeded. I'll read from preferencesStore, which the base class now types as DataStore<Preferences>, so data is a typed flow.

For the recovery step I'll use catch. An IOException emits emptyPreferences(), and any other exception is rethrown. I still need to check that this matches what ErrorRecovery did. After that comes map, then first(), so the job still completes after the first snapshot. The sibling jobs get the same rewrite. A test should cover three cases: a normal read returns the mapped message, an IOException gives the mapping of empty preferences (probably null), and any other exception propagates.